On the dataset screen, rename, the consultants' purge and the disguised consultants' purge sit as three loose link buttons next to "تحلیل" and "نقشه". The two purge buttons appear even when the dataset has nothing to purge. The dataset's operations should live in one menu behind its icon. "تغییر نام" should always be offered, and each consultant purge should be offered only while the dataset actually has listings of that kind. Each item should still open the same dialog as before.

Today FilingDatasetRoute builds three LinkButtons in the row. Each one calls clearListMessages(viewModel) and then FilterStateReset(viewModel, menuOpen, kind), with kind 0 for rename, 1 for consultants and 2 for disguised consultants. The two purge buttons are always there and are styled as destructive. A menu already exists for this, MenuContentLambda. It draws an icon and DropdownMenuItems, but its visibility checks key the second item on filingCounts?.rent and the third on personalOtherCount. Those counts have nothing to do with consultants, so the menu can't simply be dropped in as it is.

My plan is to make the route call MenuContentLambda(menuOpen, viewModel, s.dataset) inside the RowScope, in place of the three buttons. In MenuContentLambda I'll switch the gates to consultantCount and disguisedConsultantCount, with null still counting as zero, so each purge item shows only when its count is above zero. The menu needs a few supporting pieces: the icon and item texts, an action type that forwards to FilterStateReset with the same kind, and a name for the view model it takes. I'll keep the purge confirmation row below as it is.

The old buttons cleared the list messages first. I need to check whether the menu's action path still does that, or whether stale outcome text could survive into the dialog. Tests should pin three things: a dataset with zero or null counts shows only "تغییر نام"; positive counts reveal the matching purge item; and each item opens dialog 0, 1 or 2 with menuOpen closed.